When the home screen's view is torn down, the orientation listener it starts keeps running, and pending handler messages for the AP/Wi‑Fi switch can still fire. This leaks the fragment and can trigger callbacks against a dead view. Leaving the home view should stop both.

Right now the fragment creates an OrientationListener as a local variable during setup and calls enable() on it when canDetectOrientation() is true. Nothing keeps a reference to it, so it can never be disabled. It stays registered with the sensor system after the view is gone and probably holds onto the fragment through its outer reference. Also, mChangeApOrWifiHandler may have queued messages or runnables, and onDestroyView never clears them. They can run after teardown.

I'll promote the listener to a field, mOrientationListener, so the same instance is enabled in setup and disabled in onDestroyView. I'll guard both cleanups with null checks, because setup may not have run or the handler may never have been created. I'm calling removeCallbacksAndMessages(null) rather than removing specific runnables, because it clears everything queued on that handler in one call. A test should destroy the view and then check that no orientation callbacks arrive and no handler messages remain pending.